When a ticket fill is recorded for a basket symbol, asking afterwards whether that order is filled or cancelled still says no. The fill must be recognised, so the algo stops treating finished orders as live and does not act on them again.

Right now setTicketFilled adds the orderID to filledOrCancelledOrders exactly as it is passed in. isOrderFilledOrCancelled looks orders up by a composite "basketID:symbol:orderID" key, so a bare ID never matches. Every fill recorded this way is effectively invisible to the check. I could make the lookup search for the bare ID instead. But the composite key probably exists so the same order ID under different basket symbols stays distinct. So I'll make the writer build the same key from token, which is probably "basketID:symbol", and then append ":" and the orderID.

The duplicate guard under _filledOrderLock has to test the composed key too, so a repeated ID is still ignored. I'll update the Javadoc to name the stored key format. Other places that add to this collection still need a look to confirm they use the same format. A test should check that isOrderFilledOrCancelled returns true after setTicketFilled for the same ID. It should also check that the same ID under another basket or symbol is not reported as filled.